The open POS bill keeps its lines in two separate lists, so different screens see different items. Products added one at a time, for example when a held bill is loaded, never reach the list that the checkout shows and removes from. Meanwhile the receipt and the held-bill code read the other list. As a result, a restored held bill can show an empty cart, a removal can hit the wrong list, and the printed receipt can differ from what was charged. Every part of the app should see the same lines for the current bill, with a matching total.

At the moment, BillingSingleton holds productList and alProduct. addProduct appends to productList, and getProduct, getProductList and setProductList all work on productList too. remove(index) works on alProduct and the *New methods replace it. All of these update the same totalAmount, so the total can count items that sit in a list the checkout never shows. That is the root cause: the held-bill screen calls addProduct, while the checkout counts and removes through getProductListNew. clearBillingList clears both lists but clearList clears only productList, so with two lists the "clear" behaviour was never consistent.

I could copy items from one list to the other when the checkout opens, but that keeps two sources of truth and leaves remove's index pointing into a list that callers of getProduct do not see. So I'm dropping productList entirely. addProduct will append to alProduct. getProduct and getProductList will return alProduct, and setProductList will replace it. After that, all accessors return one list. clearList will then keep the lines, as its comment already says it keeps alProduct, and only reset the totals. clearBillingList's comment should say it clears the lines, which still needs a check against its body. The class doc needs rewriting because it currently describes two lists.

The callers need to change with this. The checkout should stop calling addProduct after a server add, since otherwise the line would be counted twice. The held-bill restore should store the bill after adding, and the receipt screen should clear the bill when it goes away. Tests should check the following: after addProduct, getProductListNew contains the item and the total goes up by its subtotal; getProduct, getProductList and getProductListNew return the same instance; remove(index) drops a line that addProduct added and subtracts its subtotal; and clearList resets the totals but keeps the lines.